In ScrollingScreen, the private method that builds the scroll strips and clock after the opening "Match!" label is called start2(), which says nothing about what it does. Give it a descriptive name so the intro flow is easier to follow and maintain.

Right now animazioneIniziale() sets fine to true before the door opens, so that render() stays away from orologio and the strips. The comment there says they are created by start2(). That method is reached from the finish() callback of Common.showAzioneLabel("Match!", ...), and its body starts by looping over scrollTimer. Because the name start2 suggests a second entry point and not the one-time initialisation it really performs, readers have to open the method to learn what it does. I am renaming it to setup(), which fits its role as deferred setup once the intro animation is done.

This is a pure rename, so behaviour must not change. The method is private, which means the only callers are inside this class: the Match! callback, plus the comment in animazioneIniziale that names it. Both need updating. I should still search the class for any other references. No new test is needed. The intro sequence just has to keep calling the setup after the label finishes.